The living-list screen's view model no longer type-checks. Its list request's result is no longer accepted as a source for `needRefresh` with the existing observer, which expects a nullable `Entity2903`. The build needs to compile again without changing how the living list refreshes.

In `LivingViewModel`, `needRefresh.addSource` takes `model.getLivingList(livingPageNumber, pageSize, 4)` together with an `Observer<APIResponse<Entity2903?>?>`. The observer unwraps the response with `!!` and branches on `code == 0`. The data type parameter of the `LiveData` that `getLivingList` returns probably no longer matches the observer's. Kotlin generics are invariant, so `APIResponse<Entity2903>` and `APIResponse<Entity2903?>` are different types, and `addSource` will not infer them as one. `OpenClassListModel` has the same mismatch and resolves it by casting the `Apis` result to the nullable-data `LiveData` type.

I'll do the same here and cast the call's result to `LiveData<APIResponse<Entity2903?>>` at the `addSource` site, which needs an import of `LiveData`. I could instead change `getLivingList` or the `Apis` signature, but that would reach into shared code that other callers may depend on. I still need to check what `getLivingList` declares. The cast is unchecked and erased at runtime, so behaviour stays the same. The observer must still treat data as possibly null. The test is mainly that the module compiles and that a successful response still reaches `needRefresh`.